The producer that supplies the ViewModel factory for the search screen's nav-graph-scoped ViewModels builds it through a helper imported from an unclear package, k7. It should use the standard Hilt navigation factory directly, so the dependency is clear and maintainable.

HiltNavGraphFactoryProducer is a lambda-style producer. Its invoke() returns a factory built from fragment.requireActivity() and the nav graph back stack entry taken from backStackEntryLazy. That is the same entry that provides the ViewModelStore, so the factory and the store share one scope. Right now it calls hiltNavGraphFactory from k7. The name gives no clue what that helper does, and the dependency is hard to follow.

The AndroidX Hilt library already has HiltViewModelFactory, which takes a context and a NavBackStackEntry. That matches the two arguments already being passed. I'll swap the import and the call and keep the arguments and the Any return type as they are. Whether the k7 helper does anything more than delegate to HiltViewModelFactory still needs a look before I drop it. Other callers of k7.hiltNavGraphFactory may also need updating. A test should check that ViewModels resolved through this producer are Hilt-injected and scoped to the nav graph entry.